On the VUI home screen, long-pressing the Movies or Series tile opens the reload dialog, but that dialog works against the live TV date. It should work against the date of the section the user pressed. Otherwise reloading movies or series records or reads the wrong section's timestamp.

In the long-click listener, the movies case checks that "date_movies" is non-empty before it offers a reload. The default (series) case does the same with "date_series". Both cases then pass the hard-coded key "date_tv" to ActivityHelper.showReloadDialog. That looks like a copy of the live branch left unedited. The dialog then uses the live TV date for the movies and series reloads. The callback types (3 for movies, 6 for series) appear correct and I leave them alone.

The fix is to pass the same key each branch already checks: "date_movies" in case 1 and "date_series" in the default case. Building the key some other way isn't worth it. The same copied mistake sits in the Glossy, Halloween, OneUI and BlackPanther long-click handlers, so I fix those the same way. Other themes probably need a look too. A test should long-press each section tile on every home screen with that section's date set and check that the dialog uses that section's key, not "date_tv".